When a player reopens a villager's quest screen for a quest they have already accepted, the screen looks the quest up by id in the registry. That gives the latest draw of that id, not the one the player accepted. The title, target, count and reward shown can then differ from what the player is actually working on. The screen should show the player's own accepted quest, while plain offers keep showing the current draw.

Today `VillagerQuestScreen` resolves its quest through `QuestRegistry.getById`, both from inline data and from pending data. Since a template id can be drawn again with different values, an accepted quest shown this way can take on another draw's target, count or reward. The client already holds the local player's active quest through `PlayerQuestData.getActiveQuest(uuid)`, with its own definition. So I resolve both paths through one small helper. When `acceptedAt > 0` and the local player has an active quest, it uses that quest's definition. Otherwise it falls back to the registry, which is right for an unaccepted offer. If `Minecraft`'s player is null, the helper must not throw and simply falls back.

This only holds if the stored definition really is the accepted draw. So `PlayerQuestData` has to save the definition as JSON alongside the id, and read it back on load. It falls back to the registry lookup only for data saved without it. The offer path in `QuestNetwork` should likewise read the offered quest's JSON rather than its id. The open-screen handler now passes inline data even when `questId` is null, so I still need to check that a null id falls through cleanly. The test should replace the `assertSame` check. A draw that differs from its template must come back with the same title, target, count, reward text, time limit and reward items. Data missing the saved definition must still load from the template and expire by its limit.